In the example host activity, the Google Pay button keeps acting as if availability was never checked. After the host taps "Check Google Pay" and gets an answer, pressing the button still fails. The button should reflect the availability result once it arrives, so the host can pay or get the right "not available" failure.

The example host currently composes `plugin.GooglePayButton { googlePayResult = it }` once, next to the "Check Google Pay" button. That button calls `isGooglePayAvailable` and stores the answer in the `googlePayAvailable` state. The Google Pay button reads availability only when it is composed, and nothing about its call changes when the answer lands, so it keeps the state it saw first. The tests expect it to move from IS_GOOGLE_PAY_AVAILABLE_WAS_NOT_CALLED to GOOGLE_PAY_NOT_AVAILABLE, or to a working PayButton, after the check.

I'm wrapping the call in `key(googlePayAvailable)` so the button is composed again whenever the answer changes. This also covers null going to true or false. It keeps the fix inside the example and leaves the plugin's API alone. Making the button observe availability itself would be a bigger change to the SDK and still needs a look. I'll add a comment explaining why the key is there.

The test should start a host with no check, confirm the failure code, run the check, and confirm the code changes. On an available shop, it should find the PayButton and click it. The test setup also clears the cached payment and Google Pay configs, so each host starts fresh.